The nearby charging station list item no longer compiles. The view IDs in its item layout have been renamed, so the adapter now refers to binding fields that no longer exist. The old names describe the widget type, such as "ll…", "linear…" and "tv…", rather than what the view is for. The adapter should use the renamed views: the title block, the minimum-charge row, the charge-card row, the not-in-use tag and the charge-state label. The list must look and behave exactly as it does now. Other screens whose layouts were renamed the same way need matching updates.

The adapter reaches every view through the generated view binding. It resets the title container's top margin to 0dp, then sets it to 14dp when the cooperation-type badge is hidden. It shows or hides the minimum-charge row together with `viewLine`. It shows or hides the electronic charge-card row for usable stations and hides it for unusable ones. It swaps the not-in-use tag against the charge-state label and sets that label's text and background from `freePortCount`. It also puts a debounced click on the charge-card row that calls `cardClickListener` with the bound position. All of these go through fields named `llItemTitle`, `linearMinCharge`, `linearChargeCard`, `linearNotUseTag` and `tvChargeState`.

The layout IDs behind those fields are being renamed to `itemTitle`, `minCharge`, `chargeCard`, `notUseTag` and `chargeState`. View binding derives field names from IDs, so the old references stop resolving and the module fails to build. The fix is to point each reference at its new field, with no change in behaviour.

I could avoid touching the Kotlin by keeping the old IDs, or by adding aliases or `findViewById` lookups. I would rather not. The point of the rename is that the code reads by role, and the generated binding is already the single typed way this adapter reaches its views. Hand-written lookups would reintroduce nullable casts and scatter the IDs as strings in two places. A plain rename of the references keeps the code as direct as it is now.

The care here is in not disturbing the recycling logic while editing. Several branches exist only to undo state from an earlier bind of the same view. One is the margin reset to 0dp before the badge check. Another is `mapNavigation.setOnClickListener(null)` in the unusable branch. A third is hiding the charge-card row in both the unusable branch and the non-card branch. Each renamed reference has to land in exactly the branch it sits in today, or a recycled row could keep a stale margin, a visible card row, or a wrong tag and label pair. Some fields keep their names, such as `chargeIdleCount`, `mapNavigation`, `electronicChargeCardContent`, `singlePrice`, `viewLine` and `businessSafe`, so the new names should match the renamed XML one to one. The listener still receives the position captured at bind time, and that stays as it is.

The same renaming reaches other screens, and their code needs the same treatment. That includes the vehicle-usage dialog's confirm and cancel, the collect-fee hint popup's buttons and the bicycle power dialog's list and close icon. It also includes the charge-card retain dialog, the face-value item adapter and the insurance tips dialog. Not every rename drops a type prefix: in the face-value adapter the background and selection move onto `tvFaceValue`, and the insurance dialog moves to `ivInsuranceType`. So each file has to follow its own layout rather than one mechanical rule. Any instrumented tests that touch renamed bindings also need a look. The phone login test probably still reaches `tvGetcode`, so its layout is likely untouched, but I should confirm that before relying on it.

A test should bind the same recycled holder several times in sequence. It should cover a self-operated station, a badge-less station, a usable station with and without a charge card, and an unusable station. After each bind it should check the title's top margin (0dp or 14dp) and the visibility of the min-charge row and line, the card row, the not-in-use tag and the charge-state label. It should also check that the navigation click is cleared for unusable stations.